The background loader behind the stock-on-hand screen and its callback have misleading names. The loader is called a "product list loader" and its callback sounds like something to do with exporting files. In fact it builds one product's stock ledger for one year, month by month, and reports those month rows back. That makes the screen hard to follow and easy to misread. I want both named for what they actually do, with the screen's behaviour left exactly as it is.

Today the activity implements stocklistener.ExportFileCallback and starts loading in onCreate with new ProductListLoader(context, this).execute(). The loader's own doc says it computes the stock ledger of a single product for a single year: opening stock, purchases, sales and closing stock per month. It takes the product and year from the intent extras Constants.EXTRA_SR_NO and Constants.EXTRA_FILTER. The callback interface's doc calls its payload "the month rows of a product's stock ledger", with errorMessage "" on success. Nothing about either name fits that. The export path in this activity goes through FileExporter and ExportToFileListener, and the callback's name invites confusion with it. So I'm renaming the task to StockLedgerTask and the interface to StockLedgerCallback.

Both stay in their packages, stocktask and stocklistener. I'm renaming outright rather than keeping old names as aliases, because an alias would keep the misleading name alive. The activity's imports, its implements clause, the construction in onCreate and the header comment that names the loader all need updating. Any other user of these types has to change too. The refine screen's ExportListener has the same problem and becomes YearsLoadListener in the same pass.

I'm keeping the method onProductsLoaded(String, List) unchanged. Whether it deserves a ledger-oriented name too needs a separate look. This is purely a rename, so the check is that everything compiles and the screen still loads and shows its rows through onProductsLoaded, exactly as before.